The payment option binder, ItemPayBinder, extends rg.c_2, a base class with an unclear name. Other row binders in the app are being moved onto the multitype library's ItemViewBinder. This one should move too, so every row type shares one documented base and registers with a multitype adapter the same way.

Today ItemPayBinder extends rg.c_2, typed on CategoryPay and its own PayHolder. It keeps a Context and an OnPayClickListener. From its class comment, it decides the row's arrow, logo padding and click behaviour from the pay's name, payment method code and provider code. The base class name says nothing about its role, so readers can't tell this is a multitype item binder. Sibling binders such as ItemPaymentDifferentBinder, ItemNotPaymentBinder and the newsfeed binders are getting the same switch. A few, like ItemFormPaymentBinder, move over from BaseRecyclerAdapter instead of c_2.

The fix is to import me.drakeet.multitype.ItemViewBinder and extend it with the same generic parameters. Nothing else about the type arguments or fields needs to change. I still need to check that the overridden hooks in the class line up with ItemViewBinder's abstract method names. Sibling binders still override a method called f, so how those signatures match is something to look into. I should also confirm that the registering adapter and any remaining rg.c_2 users still compile.

A test should check that CategoryPay rows still bind with the same arrow, padding and click results.